The pull-to-reveal container that slides its front view down over a back view is very hard to read. Its locals and parameters have names like f, f1, i, j and k, and some are reused for unrelated values within one method: the same int holds a pointer id and then a scroll offset, another holds an x velocity and then a fling flag. I want every name to say what it holds so the drag, clamp and settle logic can be reviewed and changed safely. Touch handling and animation must behave exactly as they do now, and the sibling web-view wrapper should be cleaned up the same way.

This view intercepts vertical drags. updateDragState decides whether the gesture has become a drag: the vertical distance from downY has to beat the horizontal distance and touchSlop. moveContent turns each new y into a scroll delta and carries any fraction forward in residualScroll. It then clamps the front view's scrollY between 0 and -bottomHeight. On release, dispatchTouchEvent reads the velocities, decides whether the gesture was a fling, and then either opens to bottomHeight or closes to 0 through the scroller and settleRunnable. The logic is fine. The trouble is the names, which hide what each value means.

The worst spot is the release branch. There i first holds activePointerId and is later overwritten with Math.abs(frontView.getScrollY()). k first holds the x velocity, is compared against j, and is then overwritten with 1 or 0 to mean "this was a fling". Reading the branch that follows means remembering which meaning each letter has at that point. I'll give each role its own variable: pointerId, yVelocity, xVelocity, a separate int fling, and offset for the scroll distance. I'm keeping fling as an int set to 1 or 0, not making it a boolean. A boolean would be neater, but this change should stay purely a rename with no change to the control flow. offset can be declared inside the branch where scrollY is nonzero, because it is only used there.

Everything else is plain renaming. The interpolator's parameter becomes input. The constructor's third argument becomes defStyle. moveContent gets y, delta and targetScrollY. updateDragState gets x, y, dx and dy. In animateClose, i becomes offset. setBottomHeight gets height and scrollOpen. The listener setter's parameter becomes listener. I'm not touching the public method names, including the misspelled setOnObbelixTouchLisenter, since callers elsewhere depend on them. The web-view wrapper has the same interpolator, constructor, moveContent and updateDragState structure, and there its boolean flag becomes dragging. Its dispatchTouchEvent also gets handled in place of flag1 and y in place of f.

I have to watch scope. The move case declares x and y directly inside the switch, and switch cases share one scope. I still need to check that no other case in dispatchTouchEvent declares a local called x, y, offset or fling, or the code won't compile. The new names also must not shadow fields. I'll check that none of them clashes with a field in either class, since a name like offset or delta could exist as a member and a quiet shadow would change behavior.

For edge cases, the arithmetic has to stay identical. That includes the (int) truncation of delta, the Math.abs(delta) >= 1.0F guard before scrollBy, offset * 2 >= bottomHeight as the halfway test, and the 300 and 200 durations. The sign of the yVelocity > 0 check also has to stay the same. In this class the clamp bounds are targetScrollY > 0 and targetScrollY < -bottomHeight. The web view uses the mirrored < 0 and > bottomHeight, and I must not swap them while retyping.

Tests should pin down the behavior the rename must not change. The interpolation should return 0 at input 0 and 1 at input 1. moveContent should clamp scrollY to 0 and -bottomHeight at the edges and carry the fractional residual across small moves. On release, a slow drag past half of bottomHeight should settle open, and one below half should settle closed. A fast vertical fling should open or close according to the sign of yVelocity, even when the offset is below half. A fling that is mostly horizontal should fall back to the halfway rule.